Across the view models, each `rxHttpRequest` block chooses its loading presentation by setting `loadingType` to a bare integer: 0, 1, or sometimes 2. Nothing at the call site says which number means no indicator, a blocking dialog, or an in-layout loading view. That makes the code hard to read and easy to get wrong. Two view models even carry comments just to explain the numbers. I want every call site, starting with the user-info edit view model, to name its loading mode. The behaviour of every request must stay exactly as it is today.

In EditUserInfoVM every request goes through `rxHttpRequest`, and each one assigns `loadingType` as a raw integer. The list fetches for sellers, shops, invited users and shop-code users use 0, and so does `requestUserConfigInfo`. The calls where the user waits for a result use 1. These are `requestUserInfo`, the profile update, the WeChat add, the avatar update, the hometown update, and the WeChat binding flow, which also sets `loadingMessage = "正在绑定中....."`. Other view models follow the same pattern. MessageVM and BaseListVM also pass 2 when `loadingXml` is true. Their comments ("loadingType 0 here versus 1 in bind…", "A caller who passes loadingXml gets loading type 2") exist because the numbers explain nothing by themselves.

The cause is that the request DSL takes an untyped int, so the meaning of each value lives in whatever code consumes it, not at the call site. The networking library already has `LoadingDialogEntity` in `com.dramevex.library.net.entity.base`. That looks like the right place for named constants: `LOADING_NULL`, `LOADING_DIALOG` and `LOADING_XML`, standing for 0, 1 and 2. I'll reference those constants everywhere and import `LoadingDialogEntity` into each view model that sets `loadingType`.

I'm not changing `loadingType` into an enum or sealed class. That would change the DSL's property type and every consumer that reads it. The consumers probably compare against the ints, and I'd still need to find and check them. Named int constants give me the readability I want and leave the runtime value identical, so the change can't alter behaviour. An enum could come later once every call site already uses names.

The main risk is mapping a number to the wrong name. Each 0 must become `LOADING_NULL`, each 1 `LOADING_DIALOG`, and each 2 `LOADING_XML`. The ternaries in MessageVM and BaseListVM must keep their branch order: `LOADING_XML` when `loadingXml` is true, otherwise `LOADING_NULL`. Before relying on the names I still need to confirm the constants in `LoadingDialogEntity` really hold 0, 1 and 2. If they didn't, this would quietly change which requests show a dialog. Nothing else in these blocks changes: `loadingMessage`, `requestCode` and `isRefreshRequest` stay as they are.

The same substitution applies to BindAlipayVM, BindAlipayNewVM, MessageVM, BankCodeVM, VerificationPhoneVM, BaseListVM, and any other view model that sets `loadingType` numerically. A project-wide search for `loadingType =` and `loadingType=` should find them all, including the spots written without spaces. The old explanatory comments can probably be trimmed once the names make them redundant.

A test should pin down that the resolved value of `loadingType` for representative requests is unchanged. `requestUserInfo` should still give the dialog value and the list fetches the null value. BaseListVM's `getList` should give the XML value only when `loadingXml` is set. A small assertion that the three constants equal 0, 1 and 2 would guard against anyone renumbering them later.